The showcase screen crashes with a NullPointerException during page tracking when a loaded showcase classification has no showcase list. Analytics and classification tracking should simply skip in that case, so that the screen keeps working when the showcase data is incomplete.

trackGA and trackClassification both guard on showcaseClassification being non-null and on getShowcases() not being empty. Then they call get(position). If the classification object exists but getShowcases() returns null, which is plausible when the payload leaves that field out, the isEmpty() call throws before any tracking happens. The comment above trackGA only requires position to be within the current list, since get() throws otherwise, so the guard is where the fix belongs. I am adding a null check on getShowcases() to both conditions, placed before isEmpty(), so that short-circuit evaluation stops there.

I could default the list to empty in the model. That would mean touching code outside this file, and I would have to check every other caller of that model first, so I am keeping the fix local. The position bound stays the same: get(position) can still throw if position is past the end of the list. A test should build a classification whose showcase list is null, call both tracking paths, and check that nothing is thrown and nothing is tracked.